When a player uses the tool to turn a 2x2 structure into an altar (both the regular altar and the stone altar), the four END_ROD particle bursts, one per column of the 2x2, do not line up with the blocks that were consumed. Some bursts appear a block to the side or on a block edge instead of over their column, so the effect looks misplaced and uneven. Each of the four bursts should sit squarely over one of the four consumed columns, with the same alignment for both altar types.

Both altar-creation branches in DemToolItem remove a 2x2 footprint. The footprint covers centerPos and the positions offset by -1 on x and +1 on z. After clearing the blocks, each branch calls MiscHelper.spawnParticleBurst four times, once per column, as the comment says. It then places the altar block at centerPos and calls placeGhostBlocks. The regular altar branch spawns its bursts at y + 0.5. The stone altar branch spawns at the raw y. Otherwise the two use the same x and z pattern.

That x and z pattern is where the problem is. The x values are centerPos x + 0.5 and x + -1.5, and the z values are z and z + 1.5. The columns being cleared are at x and x - 1, and at z and z + 1. If the coordinate were read as a world position, x + 0.5 would be the middle of column x, but x - 1.5 is the middle of block x - 2, which is outside the footprint. On z, the first value sits on the block corner while z + 1.5 is the middle of z + 1. So the four bursts mix centred and corner positions and drift off the 2x2 in the negative x direction. That is the misplacement players see.

The cleanest fix is to pass the column's own block coordinates: x or x - 1 for x, and z or z + 1 for z. Then each call names exactly the column it belongs to. This mirrors the removal calls just above it, so the two are easy to check against each other. I also need to confirm how spawnParticleBurst treats its coordinates. Passing whole-number block coordinates only centres the burst if the helper, or the packet handler behind it, adds the half-block offset itself. That probably needs to change alongside this. Another option would be to keep the fractional offsets here and fix them to +0.5 and -0.5 on both axes. That would double-offset if the helper centres, and it spreads the centring logic across every caller. I prefer one place to own it.

I am leaving y alone. The regular altar keeps its + 0.5 and the stone altar keeps the raw y. Those heights are a separate design choice from the horizontal alignment, and nothing reported concerns them. If the helper ends up adding 0.5 on all three axes, the vertical position of both altars shifts by half a block as well. I should check that the result still looks right, especially for the regular altar, which would then land at y + 1.

For edge cases, the change is purely cosmetic. It does not touch which blocks are removed, the placement of the altar, the ghost blocks, or the chat message. Negative coordinates deserve a thought. Adding integers to block coordinates has no rounding issue, and if the helper centres by adding 0.5 to a double, that also stays correct for negative x and z. Any other callers of spawnParticleBurst that already pass pre-centred doubles would become offset if the helper starts centring. Those calls need a review in the same pass.

A test should pin down that, for a given centerPos, the four burst positions handed to the particle system land at the centres of centerPos, centerPos with x - 1, centerPos with z + 1, and centerPos with both offsets, in x and z. It should cover both the altar and stone altar paths. A second check should assert the same alignment at negative coordinates, and that the y values are whatever the helper produces from y + 0.5 and from the raw y respectively.